The reward ad manager still gets its Handler from the project's own HandlerFactory. The other ad managers are moving to the shared utility library's main-thread handler. This manager should follow, so every manager posts its delayed loads and callbacks the same way and the in-house handler helper can be retired.

Right now the RewardAdCommonManager constructor calls super(adType) and then sets handler from HandlerFactory.getHandler(). The sibling managers, RewardInterstitialManager and DiscourageManager, are switching to ThreadUtils.getMainHandler() from the blankj utilcode library. Leaving this class on HandlerFactory would keep a dependency on that helper alive and leave the managers inconsistent. I'm not going to wrap the library call in a new local factory, since the other managers call ThreadUtils directly. The clean step is to import ThreadUtils, assign its main handler, and drop the HandlerFactory import.

One thing I still need to check is which Looper HandlerFactory.getHandler() was bound to. If it was a background looper, anything posted through handler in this class would now run on the main thread. That work needs to stay light, or it needs to be main-safe anyway, as ad SDK calls often are. I also need to confirm HandlerFactory isn't used elsewhere in this file before removing the import. A test should check that handler's Looper is the main Looper after construction, and that delayed loads posted on it still run.